On the node list screen, and on the similar power station and topology menu list screens, a failed request or a response that can't be parsed leaves the info text on the loading message. Users can't tell a failure from a slow load. Each failure should be reported in that text.

Today, in NodeListAct's response handler, the catch around parsing only logs "转换失败" and keeps the previous list. The comments say the loading text isn't replaced. onHttpRequestError only prints the code and info to stdout. In both cases txtInfo keeps whatever it showed before, probably the loading message, so the user sees a load that never finishes. The same pattern appears in PowerStationListAct and TopoNodeMenuListAct, so I'll make the same fix in all three.

The least intrusive fix is to set txtInfo in both failure paths. I won't add a toast or dialog. The parse branch gets "数据解析失败". The request-error branch gets "加载失败: " followed by the code and info, which is useful for diagnosis. The previous list and adapter stay untouched, so the comments drop only the note about the loading text. I keep the existing logging. A test should cover both failure paths and check that txtInfo holds the new text while the old list is still shown.